The request rebuild in CommonParamsInterceptor chains a stray `.get()` before `.post(newFormBody)`, which is confusing and hides the intended method. The response handling stores the `isEnc` flag in a variable whose name suggests the opposite meaning. Clean both up without changing behaviour so the interceptor reads correctly.

When the interceptor rebuilds a form request with the merged common parameters, the builder is called with `.get()` and then `.post(newFormBody)`. The later call wins, so the request already goes out as a POST with the new form body. The `.get()` does nothing except make a reader wonder which method is meant, so I'm dropping it and leaving the headers, the removal of the "@" header, the new URL and the body unchanged. On the response side, the value of `isEnc` is stored in `isDecrypt`, but it records whether `resText` is encrypted. Renaming it to `isEncrypted` makes the check "Y" ⇒ decrypt read naturally. The comparison and the DES decrypt path stay the same.

I'm making a similar readability fix in TokenExpiredInterceptor, comparing directly to "21013". These are behaviour-preserving edits, so a test should confirm two things. The rebuilt request still has method POST with the merged form body. A response with `isEnc` "Y" is still decrypted, and one with any other value is passed through as is.